Call sites read preferences through a set of duplicate "2" accessors (getString2, getInt2, putInt2, getBoolean2) next to the plain ones. This makes the code harder to follow. All callers should use one set of preference accessors, and the stored keys and behavior should stay the same.

In F2_BubbleInfoActivity, the login check reads "sessionId" with PrefUtil.getString2 and compares it to "visitor". The favorite state reads "h5collect"+bubbleId with PrefUtil.getInt2. The comment there notes that FavoriteClickListener and BubbleResponseHandler build the same key, so all three must agree. The video screens, adapters and FragmentIndicator use the same "2" accessors for sessionId, session tokens, "videocollect"/"videolike" keys and "tipsHQuality". I plan to switch every caller to getString, getInt, putInt and getBoolean so the app uses a single API.

The key strings don't change, so the "visitor" check and the convention that 1 means collected keep working. What I still need to check in PrefUtil is whether the plain accessors read and write the same preferences file, with the same defaults, as the "2" variants. If they don't, the saved login and collect states would silently reset. FavoriteClickListener and BubbleResponseHandler also need to move to the same accessor, or the bubble favorite state would split. A test should write "h5collect42" and "sessionId" through one path and read them back through the other.